The data-binding classes compare variable ids and fire property-change notifications using bare integers such as 7, 19, 18, 14, 9 and 8. If the set of binding variables ever changes, those numbers shift and the bindings quietly stop matching or notifying the right property. I want every binding implementation to refer to variables by their symbolic ids, so a change to the variables cannot break them.

Right now the setVariable method in the facility detail binding takes variableId == 7 to mean the main view model and 19 to mean the facility detail view model. The setters pass the same literals to notifyPropertyChanged. A comment even spells out which number is which. The other bindings do the same thing: 19 means viewmodel, 18 means viewModel in the filter screen, 14 means title, 9 means media and 8 means marker. These numbers only make sense as positions in the generated BR class. Its ids are probably assigned in order across all variable names in the project, so adding or renaming one variable can move every later id. A binding that hard-codes 19 would then reject its own view model, or notify a different property, and nothing would fail to compile.

The fix is to import the project's BR class and use BR.mainviewmodel, BR.viewmodel, BR.viewModel, BR.title, BR.media and BR.marker, both in the setVariable comparisons and in the notifyPropertyChanged calls. That keeps the two uses in step by construction. The old comment that maps 7 and 19 to names becomes stale and should probably be updated or dropped. The viewmodel and viewModel spellings are separate BR fields, so each file must keep the one it uses now. Some further bindings beyond these likely need the same treatment. A test should check that setVariable returns true for each binding's own BR id and false for an unrelated one.